The feedback history list ("意见反馈" → record) has a test for pull-down refresh, but nothing covers pulling up on the last page. We want coverage showing that when a user drags the list upward past the end, the load-more gesture lets go, with the layout returning to rest and no spinner stuck open. A later pull down must still trigger a fresh request for the feedback page. Without this, a stuck footer or a layout wedged in a loading state could ship unnoticed and leave users unable to refresh their history.

The existing refresh test builds the touch sequence inline. It dispatches a DOWN at y 100, a MOVE to 130, a MOVE to 3000 and an UP at 3000 straight into the srlStore SmartRefreshLayout. Then it waits on the network and advances three seconds. A pull-up test needs the same finger in the opposite direction, and copying the loop would duplicate it. I'll move it into a private helper that takes the start and end y. It steps 30 pixels toward the target first, using the sign of y1 minus y0, so it works either way. Then it jumps to y1 and releases, with the same wait and advance afterwards. The old test then calls it with 100 and 3000 and behaves the same.

The new test opens the history, confirms the "送货晚了半小时" row is there, and pulls from 1000 to 100. It asserts the state is RefreshState.None, meaning the load-more has let go. Next it counts requests to /feedback/page on the mock server, pulls down, and expects exactly one more request. Counting requests is more direct than checking row text. The server stays up here, so the data probably looks the same after a refresh.

One edge case affects the shared test device. Its dump skips only RefreshHeader children of a resting SmartRefreshLayout, on the grounds that a header at rest sits off the list. The footer is a sibling in the same position. The footer is never matched by that filter, so it would leak into shows() checks whether or not a load-more has happened. So the filter in Device has to widen to RefreshComponent, which covers header and footer alike, and the import needs to change with it.